Some callers, such as notification handling, know only a channel type, a channel id, the sender's user id and a display name. There is no single way for them to open the right conversation screen, either a one-to-one chat with the sender or a group chat. That screen should open, with the gift option and the category passed along.

NavigationUtils already has helpers that build an Intent and start an activity. None of them takes a channel type and chooses the chat target from it. ChatActivity reads "chatType", "uid" and "nickname". For a private chat, uid must be the other user, meaning fromUserId. For a group, it must be the channel id. I add a static helper that takes a Context, because callers may not hold an Activity. It passes channelType straight through as chatType. It treats type 1 as private and everything else as a group.

The values are concatenated with "" so that a null extra arrives as the text "null" rather than as a null. That is odd, but it matches the string handling elsewhere. I pass showGift through unchanged and category concatenated the same way. Since the Context may be non-Activity, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, as AgreementNavigator.start adds. That still needs a look. A test should check that type 1 yields fromUserId as uid and that any other type yields channelId.